In the player panel, tapping the repeat button does nothing: repeat can only be switched in code, and its icon never changes. It should toggle repeat on and off like the shuffle button does. Also, after one recording finishes, starting a new one makes the timer carry on from the old count. Each recording's timer should start again from zero.

The activity looks up the panel's controls in one place and gives them click listeners in another. Shuffle, next, previous, add-to-sleep, share and download are all wired, but iv_music_repeat never is. Its view is never fetched and it never reaches onClick, so the tests have to set Constant.isRepeat directly. I'll fetch repeatButton next to shuffleButton, register the activity as its listener, and add an iv_music_repeat case to the onClick switch that calls setRepeat(). That keeps the pattern the other buttons use, so I don't need a separate anonymous listener. I still need to check that setRepeat flips Constant.isRepeat and swaps the icon between ic_repeat and ic_repeat_hover, since the test will assert on that icon.

The recording bug is in the start-recording path. It sets recordTimeText to "00:00" but leaves the recordSeconds counter alone. The label looks reset, but the first tick after that continues from the previous session's total. I'll set recordSeconds to 0 at the same place the text is reset, before the animation and isRecording = true. The tests should toggle repeat through a real click and check the icon both ways, and check that end-of-song behaviour still follows the flag. They should also record a second time after one finished and expect "00:01" after about a second.